The payment screen's code uses parameter and local names that hide what the values are. The status code an API callback receives is called `type`, and the error body is called `result`. The Alipay order string argument is `later_orders`. The WeChat error code is `code1`, the pay-result extra is `str`, and the icon passed to the selector is `payType`, which shadows the field of the same name. Rename these so each name says what the value holds and matches the naming used in the other screens' callbacks. Behaviour must not change.

In the payment activity, each `ApiCallback` override takes the HTTP-style status as `int type`. In `handleError` the `ErrorResult.ErrorBean` is named `result`, the same name used for the successful payload in `onSuccess`. Someone reading `super.handleError(type, result)` could reasonably think a pay type and a result object are being passed along. The other screens that change alongside this one use `statusCode` for that first callback argument: the red bag detail, registration, set-phone and send-red-bag screens. Using `statusCode` here keeps the project consistent.

The worst case is `selectPayIcon(ImageView payType)`. The activity already has a `payType` field that goes to `payOrder` and `markOrderPaid`. The parameter shadows that field, so any later edit to this method that means the field would quietly get the ImageView. Renaming the parameter to `icon` removes the shadowing without changing what the method does. It still resets the previous `selectedIcon` to `pay_normal_icon`, sets `pay_pressed_icon`, and stores the new icon.

Other names are just unclear. The Alipay task's varargs `later_orders` holds the signed order string that goes to `PayTask.pay`, so `orderStrings` says that. In the message handler, `code1` is the WeChat result code unpacked from `data` when `code` is 5, and it sits next to an outer `code`. `errCode` tells the two apart and matches how WeChat results are usually described. In the activity-result branch, `str` is the `pay_result` extra compared against "success", "fail" and "cancel", so `payResult` reads naturally.

I am choosing renames only, not a larger restructuring such as folding the enable/disable calls in `handleError` into a helper. The aim is readability with no risk to the payment flow, and mixing structural edits into a rename makes review harder. All of these identifiers are parameters or locals, so nothing outside the file can depend on them. The one external contract is the override signatures, and parameter names do not affect overriding, so `ApiCallback` itself needs no change.

Edge cases come down to making sure every use is renamed consistently and nothing is captured wrongly. In `requestPayOrder`'s `handleError`, the call to `super.handleError` must forward the renamed pair. In the anonymous `onSuccess`, any reference to `payType` inside that body must still mean the outer field, and the rename of the parameter to `statusCode` makes that unambiguous. Null checks on `orderStrings` and on the extras remain exactly as they are.

There is no behaviour to test beyond what already exists. A compile plus a manual run through both payment paths is enough: choosing an icon, an Alipay result, the WeChat codes routed through case 5, and the "success", "fail" and "cancel" results in the activity-result branch. If there are unit tests around the result handling, they should keep passing unchanged.